The coroutine jobs in the app, such as SearchInitEffect, extend a base class with an unclear name, D3.j_2. They override methods called a and q, which really create a fresh coroutine instance and run its body. Anyone reading or changing these jobs has to guess what those names mean. The jobs should extend a clearly named suspend-lambda base, and their create-and-run steps should read as such. Behaviour must stay exactly the same.

SearchInitEffect currently extends D3.j_2 and implements Function2. Its a(Continuation, Object) builds a copy that keeps every captured field (coroutine scope, query, regions list, pre-filter, animated float, live-search flag, filtered list, nothing-found and guide flags, lazy column state) and swaps only the continuation. invoke casts the first argument to CoroutineScope, calls a, runs q with Unit on the copy, and returns Unit. q checks the result with throwOnFailure and then reruns validation. The names a and q give no hint of those roles.

I am moving the file onto suspending.SuspendLambda and renaming a to create and q to invokeSuspend. The @Override annotations make this move all-or-nothing. The base class has to declare methods with exactly those names and signatures, and every subclass has to move at the same time. That includes ResetUiStateJob, ResetUiStateRetryJob, ShowLoadingJob, PanelScrollJob, StartupSequenceJob and StoreCall. I could leave the old names and only add comments, but that keeps the confusion in every caller, so I'd rather rename. I still need to check whether anything outside these subclasses calls a or q directly, and whether any remaining subclass of D3.j_2 still needs its import changed.

The method bodies keep their current logic. create still casts the scope to Z3.d_2, and invoke still returns Unit regardless of what invokeSuspend gives back. A test should confirm three things: invoke returns Unit, the validation outcome is the same as on the first-run path in SearchSideEffects, and a failed result passed to invokeSuspend is rethrown before any state is touched.